The assistant result screen is built on the project's own look-alike classes for view-model lazies, nav-args lazies, lazy values, class references, lifecycle states, live data, back-stack entries, saved-state handles and the null-check helpers, instead of the real AndroidX and Kotlin library types. This keeps it apart from the rest of the Android toolkit and makes it harder to maintain. It should run on the standard AndroidX lifecycle and navigation classes and the Kotlin runtime, with no visible change: same view model, arguments, button visibility, menu behaviour and binding errors. The other fragment screens need the same treatment.

Today AssistantResultFragment builds its view model through a FragmentViewModelLazy fed by a ResolvedClass from ClassResolver.resolve. Its owner is a LazyValue made by ByteStreamFactory.create with LazyMode.NONE. It reads its arguments through an in-project NavArgsLazy and checks the binding with Intrinsics2. It finds the back-stack entry via NavControllerProvider.get(this), treats it as a project NavBackStackEntry holding a SavedStateEntry, and registers the menu with LifecycleState.RESUMED. Every one of these is a project class with the same role as an AndroidX or Kotlin type. So the fragment cannot hand its objects to library code that expects the real types, and readers have to learn a second vocabulary for familiar concepts.

The fix is to point the fragment at the real types directly. That means androidx.lifecycle.ViewModelLazy, Lifecycle.State, LiveData and SavedStateHandle, and androidx.navigation.NavArgsLazy, NavBackStackEntry and NavHostFragment.findNavController. From Kotlin it means KClass via Reflection.getOrCreateKotlinClass, Lazy via LazyKt.lazy with LazyThreadSafetyMode.NONE, and kotlin.jvm.internal.Intrinsics. I considered keeping the wrappers and having them delegate to the library, or leaving them as thin aliases. Both keep the duplicate vocabulary alive and still leave the fragment's public viewModelLazy and argsLazy fields typed as project classes. Swapping the types at the call sites is smaller and matches what the sibling fragments are getting: AssistantsFragment, HomeFragment and the voice chat fragment move to the same ViewModelLazy, KClass and Intrinsics types.

Behaviour has to stay the same. One owner lazy must still be shared by the store, factory and extras producers, so all three resolve against the same owner. I keep NONE as the thread-safety mode because that matches the old LazyMode.NONE. The producers (ViewModelProducer, FactoryProducer, FragmentSupplier, ArgumentsProducer) stay as they are. The only question is whether their signatures fit the library constructors, and I still need to check that. The binding null checks keep the property name "binding" in the uninitialized-access error. The menu stays tied to the view lifecycle owner and active only while RESUMED.

Edge cases sit mostly in onCreateView. When fromHistory is set, layoutBtnImprove is hidden. Otherwise it is shown only when the current assistant's category equals the WRITING display name, and a null assistant must compare as unequal rather than throw. The back-stack block reads the last entry of the back queue and looks up "updatedAssistant" in its saved state. I keep the access path through navController.backQueue and the savedStateHandle and store members. Whether those members line up with the library classes still needs checking when I compile. Both null guards, on the entry and on the handle, must stay.

Beyond this file, the surrounding fragments need their imports switched the same way. BaseFragment2 and DividerDecoration give way to Fragment and DividerItemDecoration elsewhere. Once nothing references them, the project classes ClassResolver, FragmentViewModelLazy, Intrinsics2, LifecycleState, NavControllerProvider, SavedStateEntry and the rest can probably go. I will search for remaining users before deleting anything. ByteStreamFactory stays imported here, so I leave it alone until I confirm what else uses it.

A test should pin down several things. getViewModel returns a ChatSourceA obtained through the shared owner. argsLazy yields AssistantResultFragmentArgs with fromHistory honoured. The improve button is hidden for history, shown for WRITING, and left alone otherwise. A value posted under "updatedAssistant" on the previous entry reaches the fragment. The menu provider is registered at Lifecycle.State.RESUMED. Reaching the binding before it is set throws with the name "binding".